The home screen test checks that tapping a member in the strip centres the map on that member. It does not check the follow-all control. Tapping the menu toggle after focusing one member should bring the camera back to a view framing everyone. That behaviour needs test coverage so it doesn't silently regress.

The existing test in HomeFlowTest sets up MainActivity and gets the FindFriendsFragment. It taps the second strip entry and asserts that the camera target latitude is 59.30 and the zoom is 15f. It then checks info-window blocking for the owner and the confirmed member. Nothing exercises what happens when the user leaves the single-member focus. The menuToggle on the fragment's binding is presumably what switches back to following everyone, and it is currently unverified.

I'm extending the same test rather than writing a new one, because the follow-all case only means something after the camera has moved to a single member. After the strip tap I click home.binding.menuToggle and assert the camera target latitude becomes 59.32. That is probably the midpoint or fitted centre of all markers, so it differs from the focused member's 59.30. I still need to check that 59.32 matches the fixture positions. I'm not asserting zoom here, since a fit-all zoom depends on bounds padding. I'm renaming the test so its name covers the follow-all step.